When a contact is shared from the app, the vCard text it produces has no name in it. The receiving app or person gets phone numbers, emails and so on, but the card shows no person. Every event the contact has, such as an anniversary, is also written out as a birthday. And a company with no job title comes out with the word "null" after the semicolon in the ORG line. The shared card should carry the contact's structured and display name, list only the real birthday as BDAY, and leave a missing title empty rather than printing "null".

The click handler in ShareContactListener walks every data row of the contact and switches on the MIME type to build up vCard lines in a StringBuilder. Phone, email, event, organization and note rows each have a case, but there is no case for "vnd.android.cursor.item/name", so the structured name row falls through and no N or FN line is written. The contact_event case emits a BDAY for any event row, whatever its type. The organization case joins data1 and data4 by plain string concatenation, which turns a null title into the literal text "null".

For the name, I add a case on the structured-name MIME type. It writes N from data3, data2, data5, data4 and data6 in that order, which should be family, given, middle, prefix and suffix, joined by semicolons. It also writes FN from data1, the display name. Any of those columns can be null, and printing "null" inside the name is worse than leaving the field empty, so I add a small static helper that maps null to the empty string and use it on every name component.

For events, I read data2 as an int and write BDAY only when it equals Event.TYPE_BIRTHDAY. Other event types are dropped for now rather than mapped to some other property. For organization, I wrap only the title in the helper. The company in data1 keeps plain concatenation, as do the phone and email values the comments already mention. I'm keeping this change narrow, though those spots probably deserve the same treatment later.

A test should share a contact with a full structured name and check the N and FN lines and their component order. It should cover a name with a missing middle name or suffix, which should give empty fields and no "null". A contact with both a birthday and an anniversary should yield exactly one BDAY, carrying the birthday's date. An organization with no title should give "ORG:Company;" with nothing after the semicolon.